The shared HTTP response listener interface is renaming its callbacks. The error callback is now onFailure, and the success callback is now onSuccess. QueryTvodOrderListTask still overrides the old onError and onComplete names, both in the task itself and in its inner VodDetailCallback. Those overrides no longer match the interface, so the class does not build against it. The tvod order list query needs to keep reporting failures and results exactly as it does today, under the new callback names.

QueryTvodOrderListTask implements ResponseListener for GetUserTvodsEvent. On error it logs the code and, if a callback exists, calls callback.onFailure with the message that ErrorMessages maps to that code. On completion it stores totalCount from the response before it checks the callback, then works on the list of user tvods. The inner VodDetailCallback handles GetVodDetailEvent. On error it still calls callback.onEntitiesLoaded with the current tvodList and totalCount. On completion it reads the vod info list. Because the interface now declares onFailure and onSuccess, these four @Override methods break the build.

The fix is a plain rename of each override, with bodies left as they are. I could add bridge methods under the old names, but that would leave dead code, and the related tasks (ProductColumnTask, ColumnsQueryTask, ProductByIdTask, HistoryDetailQueryTask, QueryContentDetailTask) are all being renamed the same way. The log strings that say "onError" and "onComplete" can stay for now, since changing them is cosmetic and could affect anyone who greps the logs. The callback.onFailure call inside the error handler belongs to the task's own callback type, not to ResponseListener, so it stays. Any other implementers or direct callers of the old names still need a look. Tests should check three things: a failure still reaches callback.onFailure with the mapped message, a success still sets totalCount even when the callback is null, and a vod detail failure still delivers onEntitiesLoaded.